TooltipView and the other ypay custom views (slider button, main button, payment method carousel) each inflate a layout whose root is a FrameLayout and then look up the bubble and container inside it. That adds a redundant wrapper layer under every one of these views, which makes the hierarchy deeper and separates the view from its own content. The wanted outcome is that each view's layout contents sit directly inside the view itself. The binding should then treat the view as its root and still expose the same child fields.

Today TooltipBinding.inflate takes a nullable parent and an attachToParent flag. It inflates ypay_view_tooltip with attachToRoot false and adds the result to the parent only when asked. Then it binds against that inflated root, casting it to FrameLayout for the private rootView field and for getRoot. So whoever owns the binding gets a FrameLayout that is a separate child of the parent. For TooltipView that is a FrameLayout inside the view, which is the extra nesting I want gone.

I'm making the layout a merge, so its children attach straight to the parent. A merge layout can't be inflated without a parent to merge into, so inflate now takes a required ViewGroup and drops the flag. It throws a NullPointerException with the message "parent" when given null. It calls inflater.inflate(layout, parent) and then binds against the parent. Since the parent can be any ViewGroup, rootView and getRoot widen to View, and the FrameLayout cast in bind goes away. The bubble and container fields keep their types. bind still either fills every field or reports the missing id.

The same reshaping applies to the SliderButton, MainButton and PaymentMethodCarousel bindings. The layout XML files probably need converting to merge. Every caller of the old three-argument inflate must move to the two-argument form and pass the view itself. Anything that relied on getRoot being a FrameLayout, or on the root's padding or background, still needs a look. That probably means moving those attributes onto the custom view. A test should check that after inflating into a FrameLayout parent, getRoot returns that parent and bubble and container are its direct children. It should also check that passing null throws.